The comment row binding class does not line up with the androidx data binding library. Its constructors, its rebind and property-change calls, and its two overridden methods use short names that are unclear and do not match the library's public API. Text is set through an in-house text helper. I want this class, and the other comment and post item bindings written the same way, to use the library's documented API and its stock text adapter. They should compile against androidx.databinding, the library should actually call their overrides, and they should bind comment data to the right views.

Right now the class takes a bindingComponent typed as e.k.c. It builds its views array with ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds). It schedules work with k(), announces the commentData change with a(3), and marks e() and c() as overrides. What those names mean is unclear. The lifecycle hooks the library defines on ViewDataBinding are hasPendingBindings() and executeBindings(), and a rebind is scheduled through requestRebind(). If the class doesn't name those, it probably fails to compile with @Override, or the library never drives it. The cause is the same in every comment item binding, so CommentCardBinding and CommentViewBinding need the same treatment. AudioPostItemBinding does too, including its odd text-setting and string-building calls.

I'm going with the library's own names rather than wrapping the unclear ones, because the generated-binding contract is fixed by ViewDataBinding. The constructor parameter becomes androidx.databinding.DataBindingComponent. For the views array, mapBindings takes an extra includes argument. This layout has no included layouts, so null goes there, and the count stays 7 for indices 0 to 6. The bindings-index-to-super-slot order must not move. The existing comments warn that swapping indices binds views to the wrong fields. The property id passed to notifyPropertyChanged stays 3. The dirty-flag logic (0x2L for a full rebind, OR-ing 0x1L on set, and the non-zero check) stays as it is.

For the two text fields I'm replacing TextBindings.setText with TextViewBindingAdapter.setText. It is the adapter the library ships, so these bindings no longer depend on app.core.ui.binding.text. Nothing here still seems to use that helper. The stock adapter probably skips redundant sets when the text is unchanged, and probably handles a null comment or name without throwing. Both are worth confirming.

A test should inflate the row and check that hasPendingBindings() is true before any data is set. It should set a Data and confirm that a listener sees property id 3. Then it should call executePendingBindings() and assert that likeCount shows the comment and bodyText shows the name. A null comment field should leave the view empty rather than crash.